In the drawing view, the private method that repaints the surface is called `pain`. That looks like a typo, and it says nothing about what the method does, so anyone reading the stroke-handling code trips over it. The method should get a name that states its job: repainting the drawing surface. Behaviour must not change. The comment that mentions the method by name should match the new name.

`pain(Path dispPath)` locks the holder's canvas and clears it. It then copies the committed strokes from the bitmap and draws `dispPath` on top, because that path is not in the bitmap yet. It is called from `continueStroke` and from `finishStroke`. `finishStroke` then commits the path to the bitmap with `canvas.drawPath` and pushes it onto `undoStack`. The undo code does not call it. It only refers to it in a comment explaining why the bitmap is rebuilt from the remaining strokes.

I'm renaming it to `paintSurface`. A plain `paint` would clash in reading with the `paint` field passed to `drawPath`, and `paintSurface` says what gets repainted. The method is private, so every caller lives in this class: the two stroke methods plus the undo comment, which I'll reflow as I update it. Nothing outside the class should need to change, though a quick project-wide search for `pain(` is still worth doing. The Japanese Javadoc above the method stays as it is. This is a pure rename, so the repaint order and the commit-on-release behaviour are untouched. No new test is needed beyond the build passing. An existing drawing or undo test, if there is one, should still pass unchanged.